The unit-conversion branch that builds the distance label (Meters, Miles, Yards, Feet, Inches, Nauticalmile) is cluttered with redundant `!!` non-null assertions and a needless `.toDouble()` call, which trigger compiler warnings and make the code read as if `valuemeter` could be null. I want that branch tidied so it compiles cleanly and reads honestly, while every unit still produces exactly the same formatted text as today.

Inside the `when` on the selected unit, case 1 assigns `valuemeter = totlamount.toDouble()` and formats it with two decimals plus " Meters". Cases 2, 3, 4, 5 and 10 divide `valuemeter!!` by the unit factor (1609.344, 0.9144, 0.3048, 0.0254, 1852), round the result through Float, store it back in `valuemeter`, and format it again with `valuemeter!!`. The `.toDouble()` on `totlamount` is probably a no-op because `totlamount` is already a Double, and the `!!` assertions only exist because `valuemeter` is typed as nullable even though it is always set before it is read. The result is warning noise and a misleading suggestion that null is possible here.

I will drop the `.toDouble()` and every `!!` in these branches. For that to compile, `valuemeter` has to be a non-null Double, so I still need to look at its declaration and any other place in this file that assigns it null or relies on its nullability, and change those to match. The comment about metres keeping full Double precision while the other units pass through Float stays accurate, because the Float rounding steps remain exactly as they are. The arithmetic and format strings are untouched, so output should be identical. A test should check, for a known `totlamount`, the exact label produced by each of units 1, 2, 3, 4, 5 and 10, including the two-decimal formatting and the suffix text.